The Javadoc on BackgroundTaskManager.Task hedges by saying "Nothing in the SDK names the steps; read plainly". That makes a plain description of the step kinds posted through BackgroundTaskRunnable sound uncertain. The comment should state the steps directly so readers can rely on it.

The Task Javadoc already states the facts. The body runs on the SDK's pool, a BackgroundTaskWorker unique work item holds the process (expedited under the foreground notification when allowed), and the kinds posted through BackgroundTaskRunnable are 0 start, 1 run the body, 2 finish, 3 expire, and anything else cancel. The sentence "Nothing in the SDK names the steps; read plainly, as posted…" adds no information. It only casts doubt on the mapping. The same hedging is being removed from sibling comments such as ServiceStep and IntentTarget, so this keeps the comments consistent.

I keep the kind-to-step mapping exactly as it is and only drop the hedge, rewording the sentence so it reads as a direct statement. Code and behaviour stay the same, so there is nothing for a test to check. I should still confirm that BackgroundTaskRunnable's dispatch actually matches the listed kinds before presenting them as settled.